The text2 line layout still works in terms of the old TextSegment item type and the old RenderException. The surrounding layout code, including the text3 SpaceRun that SegmentGroup already checks for when justifying, has moved to the text3 LayoutItem type and to LayoutException in the paging package. Because of this split, text2 cannot group, justify or draw the items that sources now produce without bridging between the two types. The text2 grouping and drawing path should accept the current item type and report failures with the current exception, while measuring, justification and painting behave as they do today.

SegmentGroup keeps a list of TextSegment items. addItem runs accumulate on each item and then stores it. accumulate tracks two values: ascent is the advance up to the end of the last visible part, and descent is the invisible advance after it. justification first calls rebuild, which splits every item through getSubRuns and measures the pieces again. It then counts the SpaceRun instances in the justifiable range, sets ascent to the group width, and hands each of them extra space through setExtraSpace. drawItems calls paint on each item and advances x by getAdvance. drawPlain does the same with paintText. Both of them declare RenderException.

The group already treats its items as possibly being text3 SpaceRun instances, but its list is typed with the old TextSegment. The sources it is fed from, reached through RunBuilder and LineSource.remainingItems, are moving to the text3 LayoutItem. I want the group's element type to match the producer, so that no adapter or cast sits between them. The drawing methods should also throw the paging LayoutException, because the Drawable interface, Line, DecoratedLine and the text2 LayoutItem base class are all being moved to that exception. If SegmentGroup kept RenderException, drawGroup in the base class would no longer compile against it.

I prefer swapping the type in place over keeping TextSegment and wrapping text3 items. SegmentGroup touches only a small set of operations: accumulate's measurements, getSubRuns, paint, paintText, getAdvance, and the SpaceRun check and cast. Before settling, I still need to confirm that the text3 LayoutItem offers each of these with the same meaning. The split in rebuild is the one I most need to check: getSubRuns has to return the text3 type. I also need to confirm that SpaceRun is a subtype of it, so that the instanceof check and the cast to SpaceRun in justification keep working.

There is a naming trap here. The text2 package has its own abstract LayoutItem, the Drawable that wraps a group. A simple-name reference inside text2 would pick up that class. In SegmentGroup I can import com.solvalio.layout.text3.LayoutItem explicitly, because a single-type import takes precedence over the same-package class. The text2 LayoutItem class itself and RunBuilder cannot do this. RunBuilder's runs list and wrapItem's return type use text2's LayoutItem while the chunks use text3's, so both files have to spell out the fully qualified name.

The edge cases stay as they are, but they are worth keeping in mind. justifiableItems skips leading and trailing spaces, so a list made only of spaces gives an empty range. In that case space_count stays zero and extra space must not be spread out. The trailing invisible advance, which is descent, is left untouched by justification. drawItems still advances x by the full advance, trailing spaces included. None of this depends on the element type, so behaviour should not move.

A test should build a group from text3 items that include leading, middle and trailing SpaceRuns. After justification to a given width, it should check that only the inner spaces receive the extra space and that ascent equals the width. A second case should cover a space-only group and confirm it has nothing to justify. A drawing test should confirm that each item is painted at an x that is the running sum of the advances. Finally, a failure thrown while painting an item should reach the caller of drawItems as a LayoutException.